The bottom-sheet dialog's swipe-to-dismiss handling no longer lines up with its outside-touch helper. The dialog's touch code and the window-easing frame callback expect the helper to hold a rebound spring and to carry drag-tracking state such as the touch-down window position and the last touch Y. The helper lacks both, so the dialog drag cannot work. The helper should provide everything that drag handling needs.

Right now `DialogOutsideTouchHelper` types `dragAnimator` as `app.physics.FlingAnimator` and `settleAnimator` as an androidx `SettleAnimator`. Its callers now work with `app.spring.ReboundSpring`. On ACTION_DOWN, `VDialog` reads `helper.dragAnimator` as a `ReboundSpring` and calls `setAtRest()` on it. The `DelayedCallback` of kind 2 reads `mEndValue` from that same spring. It then moves the window a third of the way toward that value each frame, by at least 1 px, and stops once the distance is zero. `VDialog` also writes `downWindowY`, `lastY` and `movedUp`, and the helper has no such fields. So I retype `dragAnimator` as `ReboundSpring`. I make `settleAnimator` a plain platform `ValueAnimator` instead of keeping a separate settle class. I declare the missing state on the helper: attach and cancel-on-outside flags, slide-ready and moved-up flags, show time, last Y, down window Y, max window height, Y velocity and an update runnable.

Defaults matter. `cancelOnTouchOutside` starts true to match the usual dialog behaviour, and the numeric fields start at zero. `dragAnimator` can still be null, and both `VDialog` and `DelayedCallback` guard against that. `VDialog` also refers to `dragging`, `windowGravityOffset`, `dragOffset` and `isTouchOutsideWindow`. I still need to check that the helper actually provides each of these. A test should pin down three things. A DOWN event stops a spring that is not at rest. The frame callback takes steps of a third, never smaller than 1 px, and stops exactly at the end value. A null spring or window leaves the window untouched.